Player events from a widget should reach that widget's delegate only while the widget is on screen. Today the player picks its delegate by looking up the source id in the SDK, so the SDK has to hold on to widget delegates. When a widget is detached, its events still go to its delegate instead of the entry point's. Events should go to the delegate of the widget that opened the player while that widget is attached to a window, and to the entry point's delegate otherwise. This keeps delegates from outliving their views and makes routing predictable.

Right now, when a player opened from a widget has an event, the event handler asks BlazeSDK for the delegate tied to that source id and calls it directly. The widget id is the source id. The base widget takes a delegate and a widget id in its setup, but it has no part in delivery, and nothing is tied to its window lifecycle. So the SDK decides who hears the event, and it keeps whatever widget delegates it was handed, even after the widget has left the screen.

I'm moving delivery to local broadcasts keyed by source id. The event handler sends an intent whose action is the source id. A widget's receiver, registered for its widgetId, handles it. If no widget receiver is registered for that id, the SDK's own receiver for the entry-point id takes it. The handler keeps a set of the widget source ids that currently have a receiver, so it can choose between the two.

For the base widget, the natural owner of the receiver's lifetime is the view's window attachment, not setup. I register in onAttachedToWindow and unregister and clear the field in onDetachedFromWindow. Setup can run before or after attachment. If the view is already attached when setup runs, I register right away; otherwise the later attach does it. registerReceiver returns early if a receiver already exists, which avoids double registration across setup and attach. It also returns without registering if widgetId or delegate is still null, since a receiver without a target is useless. When a widget detaches and later reattaches, it gets a fresh receiver. The receiver is built with ErrorDomain.ENTRY_POINT and null as its last two arguments; that is what its constructor takes here.

Other places have to change with this. BlazeSDK drops its plain BroadcastReceiver field for a PlayerBroadcastReceiver. It registers that receiver for the entry point at init and again on app resume, on the main thread after the token is ready. The stories player view model should send its story-start event through BroadcastEventHandler.dispatchPlayerEvent instead of calling a looked-up delegate. Read-status changes go to the entry point's delegate directly. The other players and the old delegate lookup probably need the same treatment and still need a look.

A test should pin down these cases. An attached widget's delegate receives events sent for its id. After detach, the same events reach the entry-point delegate. Setup before attach registers only on attach. Setup after attach registers immediately. Repeated setup or attach leaves exactly one registration, so each event is delivered once.